Composable content lambdas across the project are still built through the project-local ComposableLambdas.rememberLambda wrapper. That leaves every call site on a homegrown path instead of the Compose runtime's own lambda factory. All call sites, including the bottom-sheet content in AccountListRenderer, should move over together so lambda creation goes through the runtime directly.

Today AccountListRenderer passes ThemedBottomSheet a lambda from ComposableLambdas.rememberLambda. The call takes the key -1644961735, the tracking flag true, the body that calls renderTagInner, the composer (date), and a trailing 54. The other call sites pass the same kinds of arguments in the same order, each with 54 last. My plan is to call androidx.compose.runtime.internal.composableLambda instead. It takes the composer first, then the key, the tracking flag and the body. The key and the true flag stay the same at every site, so group identity and the lambda's tracking behaviour should not change.

The 54 drops out because the runtime function has no parameter for it. I need to check that nothing relies on that value. I also need to check the wrapper's remaining callers and decide whether to delete it. Each file needs the new import. The casts to Function2 or Function3 stay as they are.

A test should confirm that the sheet content still renders renderTagInner with the captured tag. It should also confirm that the content recomposes when tag changes.